Coroutine lambda and continuation classes currently type their continuations as the project-local X.Continuation2 and not the standard kotlin.coroutines.Continuation. Callers passing real Kotlin continuations then need casts, or fail to match. These classes should accept and pass on the standard continuation type everywhere, KtSLambdaShape7S0300000_I1 included.

KtSLambdaShape7S0300000_I1 imports X.Continuation2. Its constructor takes an int selector and a Continuation2 and passes it to super(4, v) on _1cS. Its four-argument invoke casts the last argument to Continuation2 and builds a fresh instance with A03 and that continuation before copying the three inputs into A00, A01 and A02. That cast is the issue: a standard kotlin.coroutines.Continuation arriving as the fourth argument gets cast to a type it may well not be. The sibling continuation and lambda classes, along with AnalyticsFieldUtil.newLambda, are moving to kotlin.coroutines.Continuation at the same time, so this class has to move too.

The fix is to swap the import and use Continuation in both the constructor and the invoke cast. I prefer this to keeping Continuation2 and adapting at call sites, which would leave two continuation types in play. Nothing else in the class changes. I still need to check that _1cS's constructor accepts a Continuation, and to search for any other code that constructs this class with a Continuation2. A test should call invoke with a real Continuation and check that it produces a new instance holding the same A03 and the three inputs, without a ClassCastException.